Saving a session record on this chamber screen always reports success, even when nothing reaches the database. The follow-up work (closing the judicial chamber when the case status is 2, or when the chamber type is 1, 2 or 3, and updating the file status) is also started immediately, whether or not the save or edit worked. Real failures are hidden, and a chamber can be closed without its session being stored. Saves, edits and deletes should report their true outcome, and the follow-up should run only after a confirmed success. A cancelled date picker should not count as a chosen date, and the database connection should be released when the screen closes.

Each database task in this activity runs its INSERT, UPDATE or DELETE through `executeQuery` and then checks `resultSet.next()`. A data-changing statement returns no result set, so that call throws, and the catch blocks in the insert, update and delete tasks set `succeeded = true` with a "successful" result. The insert task even has a comment saying it counts on this. The result is that any exception looks like success: a bad connection, a constraint violation or a malformed value. The task that writes notes with a device id and user id already sets `succeeded = false` in its catch, but it still labels the result "successfull".

The fix is to call `executeUpdate()` and treat a row count above zero as success. Catch blocks should then report failure with "Invalid!". I also close the prepared statement after use, not the result set that no longer exists. In the insert task I post a toast from the catch via `runOnUiThread`, so the user sees that the save failed.

The second problem is ordering. The send button and the add menu item start `InsertChamberTask` and then, on the same click, fire `CloseChamberTask` and `UpdateFileStatusTask`. The edit item does the same after `UpdateChamberTask`. These are AsyncTasks, so the close runs without waiting for the save, and it runs even when the save fails. When case status is 2 and the chamber type is also 1–3, `CloseChamberTask` is started twice. I am moving this follow-up into each task's `onPostExecute` under `if (succeeded)`. There it runs once, and only after a confirmed write. The "chamber closed" message also shows only then: a Toast on the insert path and a Snackbar on the edit path, as the send button and the edit item use today.

For the insert, I gate the follow-up on a field set by the caller, not always. `InsertChamberTask` may be started from places that should not close a chamber. That needs a look, but a flag keeps such callers unchanged while the send button and add item opt in. `UpdateChamberTask` appears to be started only from edit, so I put the follow-up straight into its `onPostExecute`.

Two smaller fixes go with this. `datePicked` is set to 1 when the date text is tapped, before a date is chosen, so cancelling the picker still counts as a pick. It belongs in the date-set callback beside `nextDate`. The `connection` field is never closed, so I add `onDestroy` to close it when non-null and log any `SQLException`. One edge: an AsyncTask still running at destroy could hit a closed connection. Its catch now reports failure rather than success, which is the honest result.

Tests should check that a failed insert does not clear the fields and does not start `CloseChamberTask` or `UpdateFileStatusTask`. They should check that a successful insert with case status 2 and chamber type 1–3 starts the close task exactly once, plus the file-status update. A zero-row update or delete should report "Invalid!". Cancelling the date picker should leave `datePicked` unchanged, and the edit path should not close the chamber when the update fails.